The customer sheet component's provider fields have misleading names. The field holding the `stateHolderParam` instance is called a "feature" provider. The payment sheet confirming provider is called a "payment sheet" provider. The request settings built from the application and config are called "payment config". The logger-like core dependency has a generic name. Two providers are also passed to factories through raw `javax.inject.Provider` casts, which hides type mismatches. I want names that say what each provider supplies, and typed arguments, so that later edits to the wiring order are easier to review and less error-prone. Behaviour must not change.

The component's `initialize` method assigns a chain of provider fields in a fixed order. The doc comment stresses that a field read before its own assignment is still null. Several of these fields are named after something other than what they hold. `customerSheetFeatureProvider` is just `InstanceFactory.create(stateHolderParam)`. `paymentConfigProvider` is built by `n.a(applicationProvider, configProvider)` and typed as `com.stripe.android.core.networking.d`, which the analytics factory consumes next to the network client, so it reads as request settings. `paymentSheetProvider` is typed `com.stripe.android.paymentsheet.c` and built from the context, the Stripe API repository and the publishable key and merchant name suppliers, which probably makes it the intent confirmer. `coreDependencyProvider` is `p.a(u.a())`. It feeds the core network client, the API repository and the Google Pay launcher, which fits a logger. The exact meaning of `p` and `u` is unclear, so I'll go by how the value is consumed.

The cost of the bad names is that anyone checking the ordering rule has to decode each field before judging whether a dependency is in place. I'll rename the four fields to `loggerProvider`, `stateHolderProvider`, `intentConfirmerProvider` and `requestSettingsProvider`. I'll also update every read. That includes `initialize` itself, the doc comment listing what `stripeApiRepositoryProvider` needs, and the inline comment about the config-derived providers, which should now say "request settings". The subcomponent that builds `viewModelProvider` through `com.stripe.android.customersheet.m.a` reads `componentImpl.coreDependencyProvider`, `customerSheetFeatureProvider` and `paymentSheetProvider`. Those reads must follow the rename, and the positional argument order to that factory must stay exactly as it is.

I'm not reordering anything. Every assignment keeps its position, so the guarantees the doc comment describes hold as before. `configProvider` still comes before the suppliers derived from it. `coreNetworkClientProvider` still precedes both the repository and the analytics provider. `googlePayLauncherModule` is still used only at the final assignment and not stored.

The raw casts are the second part. `coreNetworkClientProvider` is cast to a raw `javax.inject.Provider` when handed to `com.stripe.android.networking.l.a` and `com.stripe.android.customersheet.analytics.d.a`. `stripeApiRepositoryProvider` is cast the same way for `com.stripe.android.paymentsheet.d.a`. A raw cast silences the compiler, so a provider of the wrong type would pass unnoticed until runtime. Dropping the casts makes the compiler check the element types. The alternative would be to keep the casts and add suppressions, but that keeps the blind spot the rename is meant to reduce. What I still need to look at is whether each factory's declared parameter type actually matches the field's declared type. If `coreNetworkClientProvider` is declared with a narrower or different type than those factories expect, removing the cast won't compile. In that case the field's declared type needs adjusting rather than the cast coming back.

Edge cases are mostly about completeness. Any other reference to the old field names elsewhere in this file, such as accessor methods or other subcomponents, must be updated too or the build breaks. The plain-field copies mentioned in the comment about "these four values" are not these providers as far as I can tell, but I'll confirm none of them shares an old name.

For testing, behaviour should be identical. A test that builds the root component with a configuration, state holder and int supplier, requests the subcomponent and obtains the view model would pin down that wiring still resolves with no null providers. A clean compile without unchecked warnings at the former cast sites confirms the typing part.